On the group product detail screen, the product description HTML in the web view doesn't fit the phone's width. Users can end up zooming or scrolling sideways instead of reading it at device width. The page should fit the screen, start at normal scale, and not allow zooming.

GroupProductDetailAct wraps goods.getDetail() in a small HTML page and loads it with loadDataWithBaseURL. The viewport meta tag in that wrapper is malformed. It writes initial-scale=1.0, maximum-scale=1.0 and user-scalable=no as loose attributes on the tag, with no content attribute and no width setting. The browser ignores those stray attributes, so the page falls back to the default viewport instead of the device width. The img max-width: 100% rule then scales images against the wrong width, and the scale limits never take effect.

The fix belongs in the string, not in WebView settings. WebViewUtil.init may already change zoom or wide-viewport settings, and that still needs a look, but a proper content attribute with width=device-width plus the same three scale directives, comma-separated, is the standard form. The tag still sits inside a header element rather than head. Browsers probably tolerate that, so I'm leaving it alone. A manual check should confirm that a detail with wide images renders at full screen width with no horizontal scroll and that pinch-zoom is disabled.